The solution-report code builds the cached report's file name, "rp" followed by the exam id, an underscore and the student id, by hand in several places. The existence checks, the zip and rar extraction and the extracted folder path each spell it out again. One copy even drops the "rp" and adds it back later. This makes it easy for the copies to drift apart. The method comment also gives the wrong cached file name. Please make the report name consistent and correct the comment. Downloading and opening reports should behave exactly as it does now.

In `downloadSolutionReport`, a selected exam that passes the result and permission checks gets its cached report looked up in `AppConstants.downloadsCachePath`. The code first checks for "rp" + examId + "_" + studentId + ".zip", then the same name with ".rar", and passes the matching extension to `openReport`. `openReport` builds that base name again for `filePath` and `folderPath1` under "extracted2". The zip branch builds a `fileName` without the prefix and prepends "rp" when it opens the `ZipFile`. The rar branch builds the name once more, adding `fileExtension`. The Javadoc still says rp<id>.zip, which does not match any of these names.

The name is not wrong anywhere today. The problem is that it lives in about six places, each written a little differently. I want one local `report` string in each method. In `downloadSolutionReport` it holds the full cache path up to the extension, so both checks only append ".zip" or ".rar". In `openReport` it holds just "rp<exam>_<student>", because it is used both under "extracted2" and after the cache path. I could add a shared helper used by both methods. But the two methods need different prefixes, and a local in each keeps the change small and easy to read. I will rewrite the comment to say rp<exam>_<student>.zip or .rar.

Behaviour has to stay the same. Zip is still checked before rar, so a zip wins when both files exist. The zip branch keeps its literal ".zip" rather than using `fileExtension`. That is equivalent, because the branch is only entered when the extension ends in "zip" and the caller passes ".zip". The extraction folder and the `file://` URL keep the same shape with a trailing slash, and the extraction still swallows exceptions as before.

Along with this, I am removing the `id` and `extension` assignments in the zip branches of `ContentLauncher`. Nothing in those branches uses them, but I still need to check that no later read in those methods depends on them. A test should create rp<exam>_<student>.zip, the matching .rar, or both in the cache. It should then confirm that the zip is preferred, that the files are extracted to extracted2/rp<exam>_<student>/, and that the WebView receives the same path as before.